The ViewHolder constructor in SelectPartnerDelegate marks its itemView parameter with an annotation whose name and import are unclear. Readers cannot tell it means "non-null". This should use the standard AndroidX non-null annotation, the same as the other delegates and activities that use it.

Today SelectPartnerDelegate imports b.b.h0 and puts @h0 on the itemView parameter of its ViewHolder constructor. That constructor calls super and ButterKnife.bind. The name h0 says nothing. The only clue is where it sits, on a RecyclerView ViewHolder parameter, which suggests it is meant as a nullability marker. That is probably what it is. Tooling and readers readily treat androidx.annotation.NonNull as a real nullability contract, so I want to replace this marker with that annotation.

The fix is small. I import androidx.annotation.NonNull in place of b.b.h0 and change the annotation on the constructor. Nothing else in the class changes, so behaviour stays the same. SelectExpensetypeDelegate, SelectFileDelegate, SelectDelegate, ApprovalDelegate and several activities use @h0 in the same way, so I am making the same swap in each of them. It is worth a later check for any other @h0 left in the project. A test has little to check beyond the project compiling. Lint should then see itemView as non-null.